Showing the overlay view currently hands its callback to the main thread through a helper with an unclear, opaque name, `g.e.d.v.h_2.i`. The code is hard to read and to maintain. I want the show path to post to the main thread through one shared, readable route.

Right now `ViewShowRunnable.run` wraps its `Function0` callback in a `ShowCallback`, then in a `ShowCallbackListener`, and passes that together with the overlay's context to `g.e.d.v.h_2.i`. That name tells a reader nothing. Other runnables and `ViewUtils` in this area already go through `Extensions.runOnMainThread`, and they are being moved to a single `MainThread.post(context, action)`. That helper builds a `Handler` on `context.getMainLooper()` and posts the action behind whatever is already queued. I should route the overlay show path through the same helper, so every main-thread hop behaves the same way.

I need a wrapper that works as the `Function0` that `MainThread.post` expects. I'll use the shared `CallbackAction` and `ThunkAction` in place of the show-specific classes. I still need to check whether `ShowCallback` or `ShowCallbackListener` are used anywhere else before I remove them. The context is still read from the view at the moment `run()` executes. A test should pin down two things: the callback runs on the main looper, and it runs after work already queued there, not inline on the caller's thread.